Opening a chapter's questions from the chapter analysis screen sends the whole chapter map to QuestionActivity. Section mode already sends just the section id string. Chapter mode should do the same and send only the chapter id, so the question screen receives one consistent kind of data in both modes.

Right now the chapter item click, once `done_bool` reports the user is authored, puts `chapters.get(position)` cast to `Serializable` into the intent under "data", with questionMode set to "chapter". The section path puts `sections.get(position).get("sectionId").toString()` under the same key. So QuestionActivity gets a map in one mode and a string in the other, and it has to branch on the type. I'll make chapter mode pass `chapters.get(position).get("chapterId").toString()` instead of the map. That matches the section path and keeps serializing the map out of the intent. I'll also rewrite the comment in the section branch so it describes both modes as passing id strings.

One edge case: a chapter map with no "chapterId" entry would now throw on `toString()`, where before the map was passed unchecked. The chapter data probably always carries that key, but it still needs a check. QuestionActivity has to be updated at the same time to read "data" as a string in chapter mode and load the chapter by its id. After that, the `Serializable` import in this file may no longer be used. A test should confirm that both modes deliver a String extra equal to the selected item's id.